A library or element I create can disappear again on its own. If a library refresh is already in flight when I create something, and the service confirms the creation before that refresh's answer comes back, the refresh treats the new item as deleted. Delegates are then told it was removed even though it still exists on the service. A refresh that began before the service took the item should keep it. A refresh that began afterwards and still does not list it should count it as really gone. Users should not see freshly made libraries or elements vanish and then come back.

Today `LibraryStore` keeps a `pending` set of library and element ids that were made locally. `createLibrary` and the element-adding path put the id in the set before sending the request. `settled(id)` takes it out again, probably once the service has answered the create. When a `load` response omits a library, or when `diffElements` finds an element missing, the item is kept only if its id is still in `pending`. Otherwise the delegates get `onLibraryDeleted` or `onElementRemoved`.

The flaw is timing. What matters is whether the service knew the item when the GET was issued, and the set only says whether it is pending now, when the response is handled. Take this order: a load starts, a create is sent and settles, and then the load's response arrives. The response was built before the service had the item, so it is missing. But `settled` has already removed the id, so the store deletes the item locally and tells the delegates. Keeping ids pending forever would hide real deletions made elsewhere. A time-based grace period would be guesswork.

I'll number the loads instead. A `loadsStarted` counter goes up each time `load` begins, and that load remembers its number. `pending` becomes a map from id to a number. While the create is still in flight the value is `Integer.MAX_VALUE`, so every load keeps the item. When `settled` runs, it records the current `loadsStarted`. Any load with a number up to that value started before the service took the item, so its missing the item proves nothing and the item is kept. A load with a higher number started after the service had the item. If that load still misses it, the item really is gone, and the entry can be dropped.

That check goes into a small synchronized `kept(id, load)` helper. It returns true when an entry exists and `load <= takenBefore`, and it removes the entry once a later load has missed the item. Both places that read `pending.contains` now call it, so `diffElements` has to be given the load number. `settled` only updates ids that are already in the map. That way a late or repeated settle cannot bring back an entry that a later load has already cleared. The counter is incremented under the store's lock before the request goes out, so each load's number is fixed before its request is sent. The `HashSet` and `Set` imports go, and `HashMap` comes in.

Edge cases. An entry whose item every later load does list stays in the map, which is harmless. The only cost is a small entry that lingers. A create that fails never settles and keeps `MAX_VALUE` indefinitely. Whether the failure path cleans that up, for example by removing the local copy and its pending id, still needs a look. I also need to check that `kept` being synchronized is fine when it is called from inside the load's response handling. Java monitors are reentrant, so calling it while already holding the lock is fine.

A test should control the order of responses. Start a load, create a library, complete the create, then deliver a load response without the library. The library must stay, and no `onLibraryDeleted` may fire. Next, start a fresh load whose response also lacks the library. This time it must be reported deleted, and a further missing load must not keep it. The same sequence should be run for an element through `diffElements`. A last case should show that a load whose response arrives while the create is still unsettled keeps the item.